Several MAO classes, including TermPointToMmeM3MaoImpl, work out their own Class object at static initialisation by looking up a hard-coded fully qualified name string. If a class is moved or renamed and the string is not updated, class loading fails with NoClassDefFoundError. Each class also carries its own copy of the lookup helper. Each class should refer to itself in a way the compiler checks.

Right now THIS_CLASS in TermPointToMmeM3MaoImpl is set by calling loadClass with a string literal naming the class. loadClass calls Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached, and sends any Throwable back out unchecked through a generic rethrow helper whose cast has no effect at run time. All of this only works around the checked exception from a reflective lookup. A class literal, TermPointToMmeM3MaoImpl.class, gives the same Class object with no exception path, and the compiler catches renames. Once that is in place, loadClass and rethrow have no callers here and I delete both.

THIS_CLASS must stay above the logger because static fields initialise in textual order and the logger reads THIS_CLASS.getName(). I keep that order and the comment that explains it. A similar helper appears in UlBasebandCapacityMaoImpl, MbmsServiceMaoImpl, MbmsMaoImpl, ImaSubscriptionHandler (whose version has no rethrow helper) and ExternalGeranCellDeprecatedMaoImpl, where it is called classForName, so they all get the same treatment. ImaSubscriptionHandler also uses THIS_CLASS as the monitor for creating its singleton, and a class literal keeps that monitor the same. The helpers are package-private, so I should search the project for other callers before deleting them. A test can check that each class initialises and that its logger name equals the fully qualified class name.